When stories are fetched with their bubbles and stored, the peek the server sends for each glance is lost. A story that should open as an article with its summary, or as a YouTube video, is stored with no page at all, so the feed cannot open it the way the server intends. The stored content should keep the served peek: for an article, its summary and skip settings; for a video, its summary and the YouTube video. Stories whose peek holds neither should keep no page.

Today GlanceContentHelper builds stored content from the transport Glance. It sets the peek image, the overlay image and peekData (the card's texts and colours), and then the bubble details. It never reads glance.peek, so content.peek stays empty even when the server sends an articlePeek or a videoPeek. The store test fetches a response with bubbles and glances and checks that getBubbleGlanceContent returns the right bubbleId and image. Nothing checks the peek, so the gap goes unnoticed.

I'll add a private toPeek next to toPeekData and set content.peek = glance.peek?.let(::toPeek) there too. toPeek maps the transport's articlePeek into the SDK ArticlePeek and its videoPeek into VideoPeek. Each copies summary, canSkipSummary and loadAndroidJs, and sets canSwipeSkipSummary only when the server sends it, so the model's default holds otherwise. Only a YouTube video is carried over, with its videoId, thumbnail and aspect ratio turned into the commons AspectRatio. A video peek without one keeps a null video. A peek with neither kind returns null, so no half-filled page gets stored. Article is checked first in case a peek holds both. I'm assuming the SDK Peek constructor sets the type from the kind it wraps. That still needs a look.

In the test fixture I'll give g-1 an article peek with a summary and canSkipSummary true, and g-2 a YouTube video peek. The test should check that g-1's peek has type 1 with that summary and flag, and that g-2's has type 2 with videoId "v-2". That covers both kinds end to end through the store.